The binding classes for the item list, status card, status text and view pager expose their views under opaque positional names such as mboundView2, mboundView3 and mCallback2. Tests and other code that reach into these bindings cannot tell what a field refers to. The fields should have names that describe the view or listener they hold, so that callers read clearly and stay maintainable.

Today ItemListBinding assigns bindings[2] to an AppCompatTextView called mboundView2 and bindings[3] to a RecyclerView called mboundView3. Both have their visibility set from the item model, and mboundView3 also receives the model as its adapter. From that role they are plainly the "more apps" title and list, and the root RelativeLayout at slot 0 is mboundView0. StatusCardBinding, StatusTextBinding and ViewPagerBinding follow the same slot-numbered pattern, with mCallback2/mCallback3 for click listeners. ViewPagerBinding also has status_banner, which breaks Java naming conventions. I am renaming by role: moreAppsTitle, moreAppsList, rootLayout, cardView, titleView, statusText, clickListener, bannerImage and footerLayout. I am not touching slot indexes, dirty-flag masks or wiring, so behaviour should not change.

These fields are public, so every reference has to move with them. In MainScreenTest, the visibility assertions (VISIBLE when MoreApps has entries, GONE when the feed's MoreApps array is emptied) and the click on the first more-apps item need to use moreAppsTitle and moreAppsList. Other code, such as adapters, fragments or tests that use the card, text or pager bindings, probably reads the old names too and still needs checking. The existing tests already pin down the behaviour: the title and list are shown or hidden together, and a click on the list opens the expected store URL. They should pass unchanged apart from the field names.